The message fragments in the dallas_mo message package do not build against the libraries the project now uses. They import the old android.support annotation and RecyclerView classes. They call Glide, FragmentAnimator and the fragment base class through single-letter names such as g, r, a, b and l, which do not exist in the real library APIs. The adapters override onCreateHolder and onBindHolder, which don't match the base adapter's hooks. The screens should compile against AndroidX and the real library APIs, while keeping the same avatar styling, zero-duration transitions and navigation as before.

The sends-list fragment has several problems at once. It imports annotations and RecyclerView classes from android.support.v7 and android.support.annotation. It builds its avatar RequestOptions with a method called a, which takes new g() and new r(20). It configures FragmentAnimator with a(0) and b(0) and hands it over with a bare a(...). On the back button it calls l(), and it opens other screens with a(fragment). None of these single-letter names belong to the public APIs of Glide or the fragment library. What they map to is unclear, so the file cannot compile against the real dependencies. Its inner adapter also overrides onCreateHolder and onBindHolder. Those names probably no longer match the abstract methods on the shared adapter base.

My fix is to move each of these calls to the library's real, named API. The support imports become the matching androidx.annotation and androidx.recyclerview.widget classes. The avatar options become RequestOptions.transform with CenterCrop and RoundedCorners(20), which keeps the rounding value of 20. FragmentAnimator gets setEnter(0) and setExit(0), and the fragment calls setFragmentAnimator with it. The back button uses pop(). Both the new-messages row and the friends-list click path use start(...).

I could add thin wrappers that keep the short names, but that would hide what each call does and block the compiler from checking anything. The sibling fragments in this package are moving to the same named calls, so matching them keeps the package consistent.

For the adapter, I rename the overrides to onCreateItemViewHolder and onBindItemViewHolder and keep their parameters as they are. The other message fragments use those same names for their adapters, including one that currently calls them createHolder and bindItem. I still need to check the base adapter class in dallas_core and make sure these names and signatures match exactly. If they don't, the @Override annotations will fail.

There are some edge cases. The comment above requestOptions says the list is never applied in this class. Changing its initializer is harmless, but the comment still mentions g and r(20) and needs updating. Both animation values stay at 0, so the screen should still appear without a transition. The friends path keeps the same condition before start(fragment), so whatever cases the code notes as opening no screen still open no screen. The time-parsing logic in the bind method stays as it is.

Several other files have to change with this one. MsgSendsFriendsFrgment, MsgSendsFrgment and MsgCreateMultiChatSubmitFrgment get the same treatment. MsgCreateMultiChatSubmitFrgment also moves its rx imports to rx.functions.Action1 and rx.schedulers.Schedulers. MsgSendsFrgment's initView becomes onBindView. I also need to check the rest of the project for leftover android.support imports.

The main test is that the module compiles. Beyond that, a test should pin down four behaviours. The back button pops the fragment. The new-messages row starts MsgSendsFrgment. A tap in the friends list starts the target fragment with the FriendsList argument in its bundle. List rows inflate msg_sends_list_item_frg through the renamed adapter hooks.